Three things go wrong with the SMS samples and beans. Running a sample with callbacks turned off still fails unless `callback.host` is set, even though no callback URL is used. A send bean that had callbacks on keeps asking the gateway for a delivery receipt after `enableCallbacks` is set to false. The send, status, logo, ringtone and notification beans stop working once they are serialized and deserialized. Callbacks-off runs should need no callback settings, the flag should take effect on the next send, and a restored bean should behave like the original, because these beans are meant to be stored and passed around.

The Run classes (`RunSendSms`, `RunSendSmsLogo`, `RunSendSmsRingtone`, and likewise `RunReceiveSms`, `RunSendMms`, `RunTerminalStatus`) call `getCallbackUrl()` during setup whether or not `enableCallbacks` is set. The ringtone comment says why this hurts. `getCallbackUrl` dereferences the callback host unless both proxy values are non-blank, so a settings file without `callback.host` fails even when callbacks are off. The fix is to call it only when `enableCallbacks` is true and to correct that comment. I would rather guard the call than make `getCallbackUrl` tolerate a missing host. A callbacks-off run has no use for a URL at all, and with callbacks on a missing host should still fail loudly.

To pin this, the two child-JVM SMS tests should run with `callback.host` taken out of the settings. They pass it as a bare key to `gateway.settings`, where a `key=value` argument like `tl.use.group=true` elsewhere sets a value. I expect both runs still to report `DELIVERED_TO_TERMINAL` with callbacks disabled.

The second problem is inside the beans. `SendSmsBean` is built with a receipt URL and correlator, and the test then sets its `enableCallbacks` field directly. That suggests the bean decides at construction whether to attach a receipt request, and later sends ignore the flag. I still need to look at where the bean builds its receipt request. The fix should move that decision to send time. For the test I'll start a local `HttpServer` on port 0 with a `/receipts` context that counts hits and answers 500, so the gateway gets no success to act on. I'll send once with callbacks on, then flip the flag off and send again, and expect exactly one hit. Receipts are probably delivered asynchronously, so the test has to wait a moment before counting. That wait is a weak point, but sending nothing is hard to prove any other way. The server must be stopped in a `finally` block.

The third problem is serialization. After a round trip the beans probably lose non-serializable state, most likely the service port or stub and perhaps the credentials read from the token stream. They then fail on the next call. Each bean needs to rebuild what it lacks on use, and the credentials must still be available after a copy, because the token `InputStream` cannot be read again. I still need to check how each bean stores its token.

For tests, `StandIn.copy` round-trips a bean. The delivery status test should send and query, then copy both `send` and `status`, send again and query the new message id. The location tests follow the same pattern. A new test should cover the logo and ringtone beans built from `StandIn.TOKEN`, each sent once as built and once as a copy. It should also cover `StopSmsNotificationBean` inside a loop over two correlators, where the stop bean is copied after each stop. That makes the second stop run on a copy and catches a bean that works after one restore but not after being used and restored again.

The RMI callback listener has two related gaps. It treats end of input like `exit`, so a child process with closed stdin ends instead of spinning on a null line. It also unbinds the correlator when `sendSms` throws, since no receipt will ever arrive for that message. Those belong to the same effort, and the first gets its own test in `RmiPairTest`.